The product BOM Excel import has three problems. It can skip trailing data rows when the sheet has blank rows in between. A non-integer or blank 单机用量 (unit quantity) cell aborts the whole import instead of being reported for that row. Any failure is only printed to the log, so the caller gets an empty reply and no sign that anything went wrong. Bad cells should be flagged per row in the error sheet, and real failures should reach the caller.

Right now the loop bound is sheet.getPhysicalNumberOfRows(), which counts only rows that exist. The loop runs i from 1 through that count, and rows missing from the sheet come back null from getRow and are skipped. So when the sheet has gaps, the count is smaller than the last row index and the final rows are never read. Using getLastRowNum() as the inclusive bound fixes that, and the null check still skips the gaps. I also need to reword the comment, since it talks about an index past the last row.

The unit quantity goes through Integer.parseInt, and a NumberFormatException there escapes to the outer catch, so the whole import stops. I'll catch it on that cell, set 0 so the row can still be written to the error sheet, append "单机用量必须是整数!" to exceptionBuilder, and clear formWelled. That matches how other per-row validation flags a row.

The outer catch only logs. I'll keep the logging and then rethrow as a RuntimeException with the original exception as the cause, so the caller gets a server error instead of nothing. The sibling import servlets need the same three changes.

Tests should cover a sheet with a blank middle row, checking that the last row is still read. They should also cover blank and "2.5" quantities, which should produce row errors rather than an abort, and a forced exception, which should propagate.